Every interactor in the domain layer reports whether its task is running through an `isActive()` function. Kotlin callers would more naturally read and write `isActive` as a property. The shared interactor contract is being changed so that `isActive` becomes a read-only property. The workflow certificate fetcher has to follow, keeping its current behaviour and keeping outside code from changing the flag.

Right now `WorkflowCertificateFetchingInteractor` keeps a private `isActive` backing field. It exposes that field through `override fun isActive()`, and its own code calls the function in `updateProcessActivity`, `fetchCertificateAndSecretKey` and `startRequest`. The contract it implements (WorkflowCertificateFetching, probably through a shared base interface that still needs a look) is turning `isActive` into a `val`, so the function override will no longer compile.

The interactors that derive activity from a handle, like `request != null` or `timer != null`, can use a computed getter. This one is different. Its flag is set in `fetchCertificateAndSecretKey` and cleared in `cancel`, and it has to stay true across retries even while no request is in flight. So I make the existing field an `override var` with a `private set`. That keeps mutation internal, and it matches what I'm doing in `ContractorsFetchingInteractor` and `WorkflowStatusUpdatingInteractor`. The internal calls become plain property reads. The asserts in `fetchCertificateAndSecretKey` and `startRequest` keep their meaning, and so does the early return in `updateProcessActivity`.

Callers elsewhere that still write `isActive()` need updating. A test should check that `isActive` is false at first, true after `fetchCertificateAndSecretKey`, and false after `cancel`.